When the persistence task builds its per-slot arrays, only the bandwidth array and the GUID array get "not collected" markers (-1 and "nc"). The tt, rt, cc, lc and oc slots keep 0, so a slot with no data looks like a real zero reading. Every empty slot should carry the same marker. The arrays should also stop persisting on the object between runs.

Right now the method assigns freshly sized arrays to the _mbw, _tt, _rt, _cc, _lc, _oc and _tGuids members. The init loop then sets only _mbw[i] to -1 and _tGuids[i] to "nc". The other five int arrays keep Java's default of 0, and 0 is a legitimate measured value. So any later write-out or aggregation probably cannot tell "no sample" from "zero". The fix is to give all five the same -1 marker inside the existing loop. I prefer that to a separate Arrays.fill pass per array because it keeps every default in one place next to the _mbw one.

I'm also declaring the arrays as locals in this method rather than reusing the members. They are rebuilt on every call anyway, and keeping them on the object only holds stale data between runs. First I need to check that no other method reads those members. If nothing does, the fields become dead and can be removed. If something does, the locals would leave the members stale or null, and I have to pass the data another way. A test should check that with arraySize above zero, untouched slots come out as -1 in all six int arrays and "nc" in the GUID array.